The city filter on the T+0 team list does not narrow the list today. After picking a province and a city in the filter's wheel dialog and confirming, the list should show only the teams in that city. It should update again when a different city is picked. The team detail screen shows only the broad city ("北京") where users expect the team's district (for example "朝阳区"). Users need both so they can find teams near them. Tests should cover picking a city from the list screen and the district shown on the detail screen.

From the tests, the team list screen (TTeamSortActivity) loads three teams into t_team_list_view. Tapping t_team_filter_layout opens a dialog with two WheelViews, province and city, and a "确定" button. Confirming does not yet produce a filtered list, or not one that matches the picked city. The detail screen fills tv_detail_city with a city-level name such as "北京", but the picker works at the next level down, so the data a team carries is probably too coarse to match against.

My approach is to store the team's district and filter on it. Confirming the dialog should re-request or re-filter using the selected city wheel's value. The adapter should then show only matching rows, with the district as the last text in each row. The detail screen should show the same district field, so "朝阳区" appears there instead of "北京". The fake or fixture backend the tests run against probably also needs districts on its teams and needs to honour the filter. Together those should mean province 0 and city 2 map to 朝阳区, and province 2 and city 10 map to 浦东新区.

For edge cases: picking a second city must replace the first filter, not stack on top of it. The list should go from one row to another single row, not to zero or back to all three. Loading is asynchronous, so the test must wait on the adapter count rather than assume it updates at once. The wheel indexes depend on the order of the province and city data, so whatever data backs the wheels must stay in that order.

In the test I add a pickCity helper. It opens the filter, finds the latest dialog through ShadowDialog, gets the wheels container under the content root, sets both wheels and clicks "确定". The list test checks the full row text for the 朝阳区 pick, and checks the count and the "浦东新区" text for the second pick. The detail test now expects "朝阳区".